The J19 test reaches the area settings only through the "setting/area/all" deep link. It never checks that the local page's own area control and its list header open that screen, or that the page then shows the newly chosen area. The test should drive those real in-app entry points.

Right now the helper in AreaListTest that chooses an area through the area link does everything in one method. It builds the VIEW intent for the scheme's "setting/area/all" path and starts InvisibleActivity. It takes the next started activity as the GeneralActivity intent, then finds the settings screen by the "GeneralActivity" fragment tag and clicks area_settings_choose to pick the prefecture and city. The home tabs test wants to open GeneralActivity from the intent that NavigationActivity itself starts. That happens when the local page's footer dots or its header row is tapped. Inside the current helper there is no way to pass that intent in.

So I'll split the method. The link helper keeps building and resolving the deep link, then hands the started intent to a new public static method. That method takes any area-settings intent plus the prefecture and city. It builds GeneralActivity, makes the choice, and returns the screen View as before. This keeps the selection steps in one place rather than copying them into HomeTabsTest. The existing link tests should behave the same. The new J19 test should pin that the header reads 東京都新宿区 after choosing from the footer dots and resuming. It should also pin that after choosing 大阪府豊中市 from the header and pulling to refresh, the page lists the Osaka article.